The test helpers for the app's preferences and Application are scattered and duplicated. The shell tests, the mail tests and the forum tests each keep their own way of getting the application and writing preferences. Some tests write straight to the preferences by hand. These helpers should live once in the common test base, so every test sets preferences and reaches the app the same way.

Today ShellTestCase keeps an app field filled in a @Before method, plus a set(Object...) varargs helper that writes booleans, longs and strings. Its string branch casts the value to String. MailTestCase has its own static app() and two single-key helpers, pref and flag. These write to getSharedPreferences("dvoffline", 0) directly rather than through Preferences. ForumTestCase keeps yet another app field. I'll move a static app() and a static set into AppTestCase. set goes through Preferences.getInstance(app()), and its fallback uses String.valueOf, so ints and other values still store as strings.

Making set static lets static contexts use it as well. The old string branch cast with (String) and would throw on an int; String.valueOf behaves the same for strings and handles ints too.

Subclasses then drop their own fields and helpers. Every use of the app field becomes app(). Callers of pref and flag probably need to move to set. This still needs checking, since the "dvoffline" file may or may not be the one Preferences uses.